The banner pager in BannerViewAdapter still calls CustomTabUtil.launchCustomTab with the context first and the URL second, and uses Java-style getters on the banner data. Other screens now pass the URL first. This adapter should match so banner taps keep opening their links and it compiles against the current helper.

Right now the adapter loads each banner image with Glide from bannerData.getImageUrl(), rounds its corners, and on tap calls CustomTabUtil.launchCustomTab(context, bannerData.getUrl()). Other callers, such as CustomLink and ContentsListFragment, now call launchCustomTab(url, context), and CustomLink passes a trailing lambda that configures the intent as its receiver. That suggests the helper's signature now puts the URL first, which breaks the old call here. The getter calls also look like leftovers from a Java data class; I expect the banner model exposes plain Kotlin properties, so I switch to imageUrl and url. I should confirm that against the model.

I don't add an intent-configuring block here, because the banner opens a plain link with no extras. Everything else stays the same: the Glide transform, the corner-radius math, and the container wiring. A test should check that tapping a banner launches a custom tab for that banner's url, with the activity context, and that the image is loaded from imageUrl. I also need to search for any remaining callers that still pass the context first.